The texture-view render thread has two problems. If EGL setup fails (for example, make-current throws), the loop still calls onDrawFrame and swaps buffers on a context that never became usable. Also, a requestRender call that arrives while a frame is being drawn is lost, because the thread then waits until the next request. Frames should only be drawn on a working surface, and no render request should be dropped.

Today the run loop calls onSurfaceChanged when needed, then calls mRenderer.onDrawFrame and mEGL.eglSwapBuffers with no check. After that it enters synchronized(object) and calls object.wait() whenever bRunning is true. The EGL init path catches its own exception and only prints the stack trace, so a failed eglMakeCurrent leaves the loop drawing against a broken surface. requestRender just calls notifyAll. A notify sent while the GL thread is inside onDrawFrame reaches nobody, and the thread then sleeps until some later request arrives. That is the classic lost-wakeup problem.

I'll keep a plain boolean, bSurfaceReady, that only the GL thread touches. It is set true once make-current succeeds and false in the catch, and it gates the draw-and-swap. For the wakeup I'll add bRenderRequested, guarded by object. requestRender sets it before notifyAll. The loop waits only if bRunning is set and no request is pending, and clears the flag afterward. Multiple requests made during one frame then collapse into a single redraw. An AtomicBoolean, like bSurfaceUpdate, would also work, but the flag is already read and written under the monitor, so a plain field is enough. Resize handling stays as it is. A test should call requestRender while onDrawFrame is blocked and check that a second frame follows. It should also force make-current to fail and check that onDrawFrame never runs.